On the certification form, once every field is filled, a loading view can still sit over the form. A filled row can also lose its label, which no longer lines up beside the input. Both leave users unsure which data went where. The completed form should show no loading overlay, and each filled row should keep its label next to its field (issue 36.1e).

The certification test now fills the form: it taps tv_obtain_phone_code, enters the SMS code it gets from the server, and waits until tv_btn is enabled. It checks nothing about how the finished form looks. The reported problem is visual, so an enabled button alone does not catch it. The empty_view loading overlay may stay visible, or the label for the real-name row may drift away from its input. The cause probably lies in the form's layout or view-state handling, and that still needs a look before I touch it.

I'll extend the existing test at the point where the form is complete rather than write a new flow, since that is the state where the bug appears. The test should assert that AppDriver.shown returns null for empty_view. It should also find the label by the anchor_mc_real_name string in the decor view and check that its top lies within the vertical span of et_real_name: at or below the field's top and above its top plus height. Comparing positions, not just visibility, is what pins down "beside it".